The contacts list's section decoration is written against method names such as `g()`, `m()` and `b(...)` on the layout params, the layout manager and the RecyclerView. These are unclear and are not part of RecyclerView's public API. The code should use the standard methods, so the grouped contact list builds again and shows its section titles, including the pinned title at the top while scrolling.

Right now `onDraw` and `getItemOffsets` read each child's position through `params.g()`. `onDrawOver` gets the top row through `m()` on the `LinearLayoutManager` and its holder through `parent.b(position)`. None of these is a name I can rely on in the support library. From how they are used, they probably mean the layout position, the first visible item position and the holder for that layout position. So I am mapping them to `getViewLayoutPosition`, `findFirstVisibleItemPosition` and `findViewHolderForLayoutPosition`.

I am choosing layout position over adapter position. The decoration works on rows as they are laid out, and `getAdapterPosition` can report no position while updates are pending, which would make the `sectionMap` lookups miss. `findFirstVisibleItemPosition` returns -1 for an empty list, which the existing `position != -1` guard already handles. The logic itself stays as it is: only section starts get `titleHeight` of top space, and `findTitle` drives the pinned header. Whether `findViewHolderForLayoutPosition` can return null here still needs a look.

`ItemRemoveRecyclerView` has the same kind of names and needs the same treatment alongside this. A test should check three things: section starts get the top offset and other rows get none, each section's title is drawn above its first row, and the pinned title follows the first visible row during scrolling.